When a module's event inputs are wired to the stub, only the first howManyInputs positions are checked. An unconnected input that sits beyond that range stays unwired. Every unconnected event input should be connected to a stub output, with its matching condition output wired back, so that parsed networks come out complete.

Right now the loop runs i from 0 to howManyInputs. For each i it fetches the event input and the condition output at that index, but it only wires them when the input has no incoming arcs. stubIndex moves forward only for those unconnected inputs. The trouble is that howManyInputs looks like a count of unconnected inputs, not a position. If some connected inputs come before the unconnected ones, the loop stops early and the later unconnected inputs never get a stub output. The fix is to loop over all of ob.getEventInputs() and keep using the incoming-arcs check as the filter.

The condition output lookup also moves inside that check. With the longer loop, a connected input at a position past the end of the condition outputs list would otherwise make get(i) go out of bounds for nothing. I still need to check that the stub has at least as many event outputs as there are unconnected inputs, because stubIndex has to stay within es.getEventOutputs(). A test should use a module whose unconnected inputs follow connected ones, and it should check that every unconnected input ends up with exactly one arc from the stub.